Loading the DDL of a trigger from an H2 database through the local client does not reliably return the trigger's definition. Users browsing an H2 schema need trigger DDL to show up when they open it. There should be a regression test that guards this.

The existing tests here cover connecting and running jobs against H2 and SQLite. Nothing checks that asking `loadDDL` for an `ObjectType.TRIGGER` on H2 finds the trigger. H2 stores object names in upper case, so a lookup by schema "PUBLIC" and name "TRG_AUDIT" is probably where the match fails, through case or through which metadata view is queried. I still need to check the H2 DDL path before I decide where the fix goes.

The test creates its own database file, trigger.mv.db, so it does not share state with other tests. It makes a small table and a before-insert trigger. To avoid needing a trigger class on the classpath, the trigger's body is given inline as Java source that returns a no-op lambda. Then it loads the DDL and asserts that the result contains TRG_AUDIT, printing the DDL in the failure message. The assertion stays loose because the exact text of H2's DDL can differ. The test ends by disconnecting the session.